Dialog ids across the activities are bare integers like 1, 2, 11, 18, 19, 20 and 21, passed to showDialog, removeDialog and the onCreateDialog switch. Nothing ties a number to its dialog, and it is easy to remove the wrong dialog or to reuse an id by accident. Each dialog should have one named id that every activity refers to, with behaviour unchanged.

In SendMessageActivity, onItemClick shows dialog 21, and onCreateDialog builds a SelfAnimatingProgressDialog for that id with the "Sending message to dispatch..." text and max 60. Dialog 21 is removed when a reply containing "Recvd" arrives, or removed at once when the app is offline. Other activities do the same with other numbers. Logon is 1, the wait dialog is 2, the zones dialog is 13, logoff is 18, busy is 19 and available is 20. Loading is 11 and no-show is 22. ZonesActivity and ClearActivity remove 18, 19 and 20 in their status handlers, so one number is used in several classes. A typo there would fail quietly.

I will put each id into a named constant, such as DIALOG_SEND_MESSAGE, DIALOG_LOGON and DIALOG_LOGOFF. The constants probably belong in a shared place that all the activities can reach, since they already share base classes. Their values must stay the same as the old numbers so that dialog handling does not change. They also have to be compile-time constants, or the case labels will not compile. I still need to look for any leftover literals in the other files. A test should check that each flow still shows and dismisses the same dialog, for example that a "Recvd" reply closes the send dialog.